When the classifier works out a message's OTP code, language and category, the compose screen has no way to store those results on the message. They are lost, so anything that later relies on the stored category or code has nothing to read. The results should be saved onto the message.

The compose view model already does its database work off the main thread through viewModelScope.launch(Dispatchers.IO), as saveDraft does with conversationRepository. Nothing there records classifier output on a message row. I am adding one entry point that takes the message's contentId along with the OTP code, language and category. It gets the message DAO from the repository and writes the otpCode, messageLanguage and messageCatType columns through updateMessageColumn. I still need to check that updateMessageColumn accepts both a String and an Int value. The other option is a dedicated DAO query that sets all three columns in one statement. That would be atomic, but it means another query to maintain. Three separate column writes fit the helper that already exists, but a reader could briefly see only some of them updated.

For edge cases, an empty otpCode probably still gets written as an empty string and does not leave the old value in place. A contentId with no matching row probably updates nothing. The call sites that run the classifier have to call this new method. A test should check that the three columns end up on the right row with the right values and that other messages are left alone.